Dictionary lookups go wrong when the search text starts with anything other than a plain English letter a to z, such as a digit, an apostrophe or an accented letter like "é". The queries read from per-letter tables that exist only for a to z, so that input asks for a table that is not there. It should simply give no results. Every lookup path should behave the same way, including exact word lookup, prefix and wildcard search and entry detail, so that stray or foreign input never breaks the search screen.

Each lookup method in Dictionary takes the first character of the input and splices it into a table name: "entry_" plus firstLetter. Entries live only in entry_a through entry_z. The wildcard search already rejects input whose first character fails Character.isLetter, which also keeps a leading '?' or '*' out. That check is too loose, because isLetter accepts accented and non-Latin letters, which have no table. The other methods do no check at all. So a query starting with a digit or an apostrophe builds a name like entry_3 or entry_', and SQLite probably rejects the statement. I still need to confirm whether callers catch that, but in no case is it the empty result the user should get.

I'll add one private static helper that lowercases the character and accepts only 'a' through 'z'. The exact-word lookup, the wildcard search, the entry detail lookup and the three prefix searches will all call it right after taking the first character and return Collections.emptyList() when it fails. One shared check keeps the rule in one place and matches the tables that actually exist. Guarding by catching the SQL error would hide real faults, and checking the schema at runtime is needless when the table set is fixed. I won't lowercase the character used in the table name itself. SQLite matches table names without regard to ASCII case, so I expect an uppercase first letter still finds its table. The wildcard method's doc comment needs updating to say "a to z".

Tests should cover inputs beginning with a digit, an apostrophe, "é" and a leading wildcard, each returning an empty list from every entry point. "Cat" and "cat" should still return results. The existing empty-input guards come before the new check and stay as they are.